The quiz "user score" screen's view model no longer fits the reworked quiz paging and constants code. The score data factory and the other paging factories now publish loaded pages as read-only lists, and the quiz constants and factory expose their values as Kotlin properties. This view model still expects a mutable list and calls the old getter-style accessors, so it does not line up with its collaborators. It should use the same types and accessors, so the score list keeps paging and the screen keeps receiving page data, with no change in behaviour.

Today `QuizGetUserScoreViewModel` holds `listSize` as a `MutableLiveData<MutableList<QuizDetailedResult>>`. It passes that value, with `isLoading` and `isOpenRevamp`, into `QuizUserScoreDataFactory`, so page loads update the LiveData the screen observes. It reads the app id through `QuizPollConstant.getAppId()` in three places: the direct query, the factory construction and `getQuizUserScoreData`. It reads the data source LiveData through `getItemLiveDataSource()`.

The paging factories are being moved to one shape. In the recipe and quiz-list factories, `listSize` is a `MutableLiveData<List<...>>`, and most of them expose `itemLiveDataSource` as a plain property. The score factory probably follows the same pattern. `MutableLiveData` is invariant, so a `MutableLiveData<MutableList<T>>` cannot be passed where a `MutableLiveData<List<T>>` is expected. The field type in this view model has to become `List` rather than being adapted at the call site. The factory's data source is now reached as the `itemLiveDataSource` property. `QuizPollConstant` probably exposes `appId` as a property now, so I read `QuizPollConstant.appId` instead of calling a getter. I could keep a Java-style getter only for this caller, but that would leave this view model different from every other one in the module.

Beyond those accessors, the logic stays the same. The `itemPagedList == null` guard still builds the list only once. Config still turns placeholders off, and the comment calls for pages of 10. The query builders still chain method, app id, page id, user id and quiz id. The one behavioural risk is in code that observes `listSize`. If a fragment or adapter mutates the list it receives, for example by appending to it, that code no longer compiles against `List`, and it needs a look so it copies the list instead. The score data source is probably updated in the same way, so the value it posts is read-only.

A test should check that the first loaded page reaches `listSize` as a list with the expected items. It should check that the app id sent in the query equals `QuizPollConstant.appId`. It should also check that calling the paged-list builder twice returns the same LiveData instance.